A cleanup pass on the SP16 air-control activity, with the same pass applied across the other IR activities. The code has magic numbers explained only by comments, such as comparing the pager scroll state with 2. It also has redundant casts and throwaway temporaries. These make the intent harder to read and invite mistakes. Behaviour must not change.

In onPageScrollStateChanged the activity compares arg0 with the literal 2. A comment explains that 2 means the ViewPager is settling. When it matches, the code clears the scene highlights and rebuilds the pages, except when the back button has set mPressedPosition to -1. I'll compare against ViewPager.SCROLL_STATE_SETTLING instead, so the comment only needs to describe the rebuild and not decode the number. The constant equals 2, so the behaviour is identical.

In the rename dialog, getEditText is cast to EditText. The cast is probably redundant; I'll drop it only if getEditText's declared type is EditText or a subclass, otherwise the build breaks. getDefaultName puts "SP" in a local and then returns it, so I'll return the literal directly. The sibling activities get the same treatment: named constants instead of 0 or 2, unneeded casts removed, and vague names like columnsSize renamed. No new test is needed beyond confirming that paging still clears highlights on settle and that renaming still works.